Clamping calls across the codebase go through the project's own MathUtil helpers (coerceInFloat, coerceInComparable) even though Kotlin's standard range functions do the same job. Replace these duplicate helpers at their call sites with the standard library clamps so there is one consistent way to clamp. Clamped results must stay the same.

In ContentLambdaSwitch the saved state list stores the object value, then the float offset clamped to [-0.5, 0.5] through MathUtil.coerceInFloat, then the lazy count. The comment there says 0.8 is stored as 0.5. The call sites in the other files follow the same pattern, with MathUtil.coerceInFloat on floats and MathUtil.coerceInComparable on fo3 values. I want every one of these to call RangesKt.coerceIn from kotlin.ranges instead, so each file needs the import. The arguments and order stay as they are, so the clamp bounds do not change.

One thing to check: RangesKt.coerceIn throws when the minimum is greater than the maximum, and MathUtil's behavior in that case needs a look. VolumeState.setPosition passes this.range as the minimum and 0.0f as the maximum, which probably assumes range is never positive. In ComposeTextLayoutLambda, secondaryMin is capped at mainWorldSize before it is used as a bound, so that call is fine. Tests should pin the clamp values, for example 0.8 saved as 0.5 and a fraction of 1.5 giving 0.